Tapping Save in the zone editor does nothing useful: it fails with a "not in the build yet" error, so protected areas drawn on a camera never reach the server. Save should store every area for that camera, show progress and a result or error, and refuse while an area is unfinished.

Right now SaveHandler.invoke just throws UnsupportedOperationException, even though the handler already holds what a save needs. Those are the session, an ActionHandler scope, cameraId, the areas list (context), the selection (theme), the points placed (target), and three holders: detailState, title and videoEnabled. I plan to have invoke call ZoneEditorKt.saveZoneEdits with those fields and return Unit. It uses detailState as the busy flag, title as the message line and videoEnabled as the error line. playerState and acknowledged, the name field and the kind being drawn, stay untouched. Keeping the logic in a Kotlin helper means the handler stays a thin bridge, and the helper can launch on the scope as a CoroutineScope.

The edge cases live in the helper. When nothing is selected (-1) and points exist, the area is still unfinished, so the error line asks to finish or clear it. A null server client should set "Server unreachable". An empty list still gets saved, which clears the camera's zones. Tests need to cover several things: two areas arriving in order with their kinds and points, the "2 area(s) saved…" message, saving an empty list, and an unfinished area giving the error without a save message. I also update the doc comment to name the holder roles.